On the visit detail page, after the sign-out confirmation dialog has been dismissed once, asking to sign out again pops up the stale dialog. It still shows the first sign info, for example the old distance to the customer, instead of the new one. Each time the dialog is shown it should reflect the current sign info, so users confirm against accurate data.

In VisitDetailActivityNew, showSignOutDialog only builds the dialog when signOutDialog is null. Once the field is set it is never rebuilt, even after the user dismisses the dialog with the left button. The new signInfo, point and title passed on a later call probably never reach the dialog's views, which were filled in when it was first created. So a second prompt shows old content such as the earlier distance text. I'll rebuild the dialog whenever the field is null or the existing one is no longer showing. Clearing the field in a dismiss listener is the other option, but it spreads the fix across callbacks and misses other ways the dialog can close.

Keeping the existing instance while it is still showing avoids stacking a second dialog on top of an open one. A test should open the page, show the dialog with one desc, dismiss it via tv_left_button, then call showSignOutDialog again with a different desc. It should assert that the latest dialog is showing and that tv_content holds the new text.